The register screen's combined field, a code plus its detail, has no view-model properties under the names its layout binds to. So it cannot show the entered code, keep the detail part, or put the name error under it. The field needs these so it works on this screen.

RegisterViewModel already exposes aliases so shared input widgets can bind to its own state. secondInputRawData and secondInputText point at pendingLoad, and thirdInputRawData points at nameInput. The combined code-and-detail field is probably a reusable widget. It expects firstInputData to read from, combinationFirstText and combinationSecondText to write to, and error to display, and this view model provides none of them. I'll follow the existing alias pattern instead of adding observers or copying values. firstInputData and combinationFirstText both become the same codeInput object, so what the widget writes to the code part shows up again in what it reads. error aliases errorMessage, so the name error appears under the field.

The detail part has nothing to back it here, so combinationSecondText gets its own fresh MutableLiveData. Nothing consumes it yet, and that probably still needs a look. A test should check that writing through combinationFirstText changes codeInput and firstInputData, and that error follows errorMessage.